The paywall's section header widget does not show up. When a paywall screen sends a section header (for example one titled "Choose your plan"), the widget is never decoded from the screen payload, so the title and icons are missing from the paywall. The backend sends snake_case field names such as widget_id, icon_leading and top_margin. The section header should decode from that payload and render its title and optional icons the way the other paywall widgets do.

Right now SectionHeaderWidgetV1 is marked @Serializable, but it has no serial name. Its Kotlin property names are camelCase, while the payload uses snake_case keys. It is also probably missing from the polymorphic blocks in SERIALIZERS_MODULE, where FooterWidgetV0 and PlanSelectorWidgetV0 are registered. So a screen listing a section header either drops it or fails to match it. Its Content also calls PaywallSectionHeaderV1(this, modifier) as if that object were a function, and the import of widgets.WidgetState looks unused. On the renderer side, the header code reads fields through unclear single-letter names (j, k, l, i, b, d, e) and leans on ImageCard.RichText, which no longer matches the model.

I plan to give the class @SerialName("section_header_widget_v1") and map each snake_case key with a per-property @SerialName: widget_id, event_params, width_percent, has_gutter, top_margin, icon_leading and icon_trailing. I won't turn on a global naming strategy, because that would affect every other widget. I also need to register the class in both polymorphic blocks, since a List<BaseWidget> resolves items through the second one. The renderer should use iconLeading, iconTrailing, padding, title and the url, width and height fields on media. It should draw the title with TextComponentContent and call sectionHeaderV1Content explicitly. The existing edge cases stay as they are: a blank or null URL means no icon, and a missing width or height falls back to the other and then to SECTION_HEADER_SPACING. The paywall link test should assert that "Choose your plan" appears next to the plan texts.